Several spots in the live room screens use placeholder local names that say nothing about what they hold. Examples are a ticket called roomTicket2 in the all-server dialog confirm handler, a page count called itemCount1 in the pager's page-selected callback, and similar names elsewhere in the room presenters and room module service. Anyone reading or changing this logic has to work out what each value means from context. That is error-prone in the pager's scroll-direction logic in particular. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In LiveActivity the confirm handler of the all-server dialog builds a RoomTicket with the dialog's roomId and stores it in roomTicket2. It then calls enterLiveRoom when roomType equals RoomConstants.startLevel and enterAudioRoom for every other type. The trailing "2" hints at a second ticket that does not exist. In the ViewPager2 onPageSelected callback, itemCount1 holds the adapter's item count, or 0 when there is no adapter. That value seeds lastItemCount when it is 0, is compared against lastItemCount to detect appended pages, checks whether curPos is the first or last index, and is written back to lastItemCount. The "1" suffix hides that it is the current adapter count, as opposed to the remembered one.

I plan a pure rename: roomTicket2 becomes targetTicket and itemCount1 becomes adapterItemCount. I am not restructuring the scroll logic, even though the isPendingScroll and scrollDirection sequencing invites it. That ordering is subtle: isPendingScroll reads scrollDirection before the method updates it. Keeping this change behaviour-neutral keeps it easy to review. Every use of each name must change together, so the first/last check (curPos == 0 or adapterItemCount - 1) and the writes to lastItemCount still read the same value.

The same cleanup applies elsewhere. In LivePresenter the repeated seat lookups named i become seatIndex, with the -1 fallback and the >= 0 guard unchanged. In RoomModulesSvr, str becomes roomTypeLabel, and the redundant copies str2 and room2 go away so the dialog listener captures room and roomTypeLabel directly. That works because both locals are effectively final. Parameter names like j and str also become roomUid and ticket. Parameter renames do not affect Java callers, but any other uses inside those method bodies still need a look.

No new behaviour needs testing. A compile plus the existing checks should be enough. If I add a test, it should fix two things: the video/audio routing by roomType, and the scrollDirection result when the item count changes while the current page is at position 0 or the last position.